The stock DAO and its sibling DAOs are written against Room types and methods with opaque one-letter names, such as a database class `f`, an adapter `c` and a query `i`, called through overloads like `a(...)` and `b()`. Nobody can read what the code does without a mapping table, and it does not line up with Room's public API as documented. The DAOs should use Room's real public classes and method names, so a `RoomDatabase` is what gets passed in. The SQL, the binding order and the query results must stay exactly as they are.

Right now `StockDao` holds a database of type `f`. It builds an insertion adapter `c<StockEntity>` whose `a()` returns the INSERT OR REPLACE statement, and whose `a(stmt, value)` binds eight columns through overloads of `stmt.a`. The one-argument form binds a null and the two-argument forms bind a long or a string. `insertAll` calls `__db.f()`, then the adapter's `a(list)`, then `__db.h()`, and `__db.g()` runs in the finally block. Each finder makes a query with `i.a(sql, n)` and binds it through `a(...)` or the `__bind` helper. `__query` runs it with `__db.a(_statement)` and calls `_statement.b()` after closing the cursor. Because the names are unclear, every call site has to be matched against the library's behaviour by hand.

The fix is a rename onto Room's public API, with no change in logic. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`, and the insert call becomes `insert(list)`. The query type becomes `RoomSQLiteQuery.acquire`, with `bindNull`, `bindLong` and `bindString`. `__db.a` becomes `query` and `b()` becomes `release()`. I could leave the names in place and add comments, or put a thin wrapper layer on top. Both would keep two vocabularies alive. The `__bind` and `__query` helpers already carry the file's shape, so I keep them and only retype their parameters.

The risky part is overload resolution, because one name `a` covers several meanings. I have to map each call by its argument types, not by its position. `stmt.a(1, value.getId())` and `stmt.a(8, value.getIndustryId())` are long bindings. `_statement.a(3, count)` in `findExact` and `findLike`, and `_statement.a(1, count)` in `getStocks`, take an `int` count and must become `bindLong`, not `bindString`. The transaction trio is the other trap. `f` starts the transaction, `h` marks it successful inside the try, and `g` ends it in finally. If I swap `h` and `g`, the batch insert would silently roll back or never commit. `release()` has to stay in the finally block after `_cursor.close()`.

Everything else in this file must come out the same. That covers the SQL strings, including `nullif(?, 0)` and the backticked `key` column. It also covers the argument counts passed to `acquire`, the bind indices, the null branches in `bind`, and the way `findByKey` and `findByCode` return null on an empty list. `findStocks` and `findStocksSorted` take `count` as a String and pass it through `__bind` to the LIMIT placeholder. A rename should not change that, so I leave it as it is.

The same mapping applies to `WatchingDaoImpl`, `IndustryDaoImpl` and `NewsDaoImpl`. Two more types appear there: `b_2` becomes `EntityDeletionOrUpdateAdapter` and `j` becomes `SharedSQLiteStatement`. The DAOs that return `LiveData` also pick up `ComputableLiveData` and `InvalidationTracker.Observer`. `WatchingDaoImpl` needs its insertion adapter in a local variable so the update adapter can reach `bind`. Whatever constructs these DAOs probably passes the database in, so it needs a look to be sure it hands over a `RoomDatabase`. The build's Room and lifecycle dependencies also need checking, to confirm that these public classes resolve.

A test on an in-memory database should cover the following. Inserting a `StockEntity` with id 0 gets a generated id. Null string fields are stored as SQL NULL and read back as null. A second insert that conflicts on a uniqueness constraint replaces the first row rather than failing. `insertAll` commits every row, and an exception thrown midway leaves nothing behind. `getStocks`, `findExact` and `findLike` return no more rows than `count`. `findByKey` returns null when nothing matches. Finally, `findByIndustryId` returns exactly the rows with that industry id, with every column mapped back correctly.